On the video record screen, when it opens with three existing videos (for instance for the second video type, with one video rejected), nothing checks that a small phone around 360×640dp still shows all three slots properly. Each slot should have its own row, in top-to-bottom order, fully inside the window. Each row should show its "视频N" title, thumbnail and status icon. The first slot's rejection reason and "重拍" action should be visible, and so should the delete control on the second slot. Without this, a layout change could quietly push slots off-screen or stack them on top of each other.

The test class reaches the activity through a single `open()` helper. It builds a host activity and calls `VideoRecordActivity.startIntentVedioActivity` with an empty `vedioItem` list, type "1" and the tag "video_test". It then waits on the main looper for the started intent. The existing test starts from that empty state and records one video, checking that the file exists and that `videoTime` is "13". Nothing opens the screen with slots already filled, so the layout for a populated screen is never exercised.

The smallest way to reach that state is to overload `open` so it takes the video list and the type string. The no-argument version stays and delegates with the same empty list and "1", so the current test keeps its behaviour. I prefer this to a second copy of the intent-capturing and looper-waiting code, which would drift from the first. I also add a small factory that builds a `vedioItem` with only `videoPath` and `rejectReason` set, so the test data reads cleanly.

For the data I use three items under type "2". The first is a remote URL with the reason "画面太暗", so the reject-reason row and the remake action should appear. The second points at a file in the app's cache directory with an empty reason. That is probably the case where the screen offers a delete control, which is why I check `delete_second_camera_iv` there; how the activity decides this still needs a look. The third is another remote URL with an empty reason. The local file is never created. I need to confirm the activity tolerates a missing thumbnail source and does not hide the slot because of it.

Under Robolectric, views report no real positions unless something lays them out. So the test pins the configuration to `w360dp-h640dp-xhdpi`. It then measures the decor view with exact specs of 720 by 1280 pixels, which is that size at xhdpi, and lays it out. The visibility check must be stricter than `isShown()`. A view can be VISIBLE while sitting below the bottom edge or collapsed to zero height. So each view must be shown, have positive height, and have its bottom and right edges, measured from `getLocationInWindow`, no further than the root view's height and width. I rule out Espresso-style display matchers because this suite runs on Robolectric and does its own looper idling.

The rows are checked in order: each row's top must be at or below the previous row's bottom. That catches slots that overlap or share a line, not just ones that overflow. For every slot, the title, thumbnail and status icon must sit inside the window, and the title text must be "视频" followed by the slot number. I also assert the exact reject text "视频1驳回原因：画面太暗" and the remake label "重拍". Those strings come from the activity's own formatting, so any change to that formatting will show up here.

The test reads fields such as `first_camera_fl`, `second_camera_tv`, `third_camera_status_iv`, `first_reject_reason`, `first_remade_tv` and `delete_second_camera_iv` straight off the activity. They need to be reachable from the test's package, which I should confirm. If the layout does not actually fit three rows at this size, the layout resources will probably need adjusting too. The test is meant to hold that line.